The networking library behind our Retrofit calls is being moved to a newer major version, and the Kotlin API callbacks no longer build against it. Every place that logs a request reads the request's URL and HTTP method in a form the new version rejects. That affects the voucher-series registration callback and the other request callbacks that write to LogFile. I want the callbacks to compile against the new version and keep logging exactly what they log today: the same URL text, method, payload, response text and success flag. No change in user-visible toasts or callback outcomes.

Right now each LogFile.writeLog call in RegistrationVoucherSeriesApiCallback builds its URL and method arguments by calling call.request().url().toString() and call.request().method(). That happens in four places in onResponse, one per branch: the typed response body, the null error body, the parsed error body, and the exception fallback. It happens once more in onFailure. With the upgraded HTTP client, probably OkHttp 4, the request's url and method are Kotlin properties. The old function-call form is deprecated at error level, so these lines stop the build. That is the whole cause. Nothing about the logic is wrong.

The fix I'm choosing is purely syntactic. I'll read call.request().url and call.request().method as properties and keep toString() on the URL. I could pull the repeated writeLog arguments into a helper that takes the Call, since the same long expression appears five times in this class and in many sibling callbacks. I'm not doing that here. A mechanical rename across many files is easy to review and cannot change behaviour, while a refactor would touch argument order and the mix of jsonApi and jsonObject payloads that differ per branch.

The edge cases stay as they are. The URL string should render the same, because I only switch the accessor and still call toString(). In the parsed-error branch, registerResponse is null and is still written as "null". The onFailure path still logs false whatever toast branch ran. The same edit is needed in every other callback that reads the request this way. That includes DeletePasswordAuthCallback, UpdatePasswordAuthCallback, RegistrationVoucherSeriesAuthCallback and UpdateAccountCallback. Some of those use string templates like "${call.request().url}", and there the template simply drops the parentheses. Any newly written callbacks should use the property form from the start. I still need to search the rest of the project for url() and method() on OkHttp requests.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that a logged entry for a sample request carries the same full URL string and method name ("POST" or similar) as before, in both the response and failure paths.